In the help centre list, a category whose support key is null shows no icon at all, while categories with unknown keys get the default one. Every category row, including those without a key, should show the default icon so the list looks consistent.

Right now the bind code in SupportAdapter picks the icon with `key == null ? -1 : SupportIcons.iconFor(key)`. For a null key, -1 goes to setImageResource. That is not a real drawable id, so the row probably ends up with an empty icon. Keys that iconFor does not recognise already fall through to the default drawable, so null is the only case that behaves differently. I could put a second default check in the adapter. I'd rather have the lookup itself return the default drawable for null, so the adapter and any other caller of the lookup always agree. The adapter then just calls it unconditionally.

While I'm in the bind code, I'll also change the title-casing of the label. It currently calls a helper with the unclear name wi.a_2.d. I'll use CharsKt.titlecase with Locale.ROOT instead. The label should still come out as a title-cased first character followed by the rest in lower case, and an empty string should stay empty. Tests should check that a null key gets the default drawable, "payments" and "codes" get their own icons, and an unknown key gets the default. They should also check that a label like "PAYMENTS" shows as "Payments".